The staff booking grid puts wrong state on cells, and what is open or closed can depend on what was shown before. A staff entry with no off-day list can take on the off day of the staff before it. A branch closure shown on one week can close every day after you move to the next week. A multi-row service can be dropped so that it runs into a lunch block. Each column should show only that staff member's own days off and the branch's real closures. Drops should respect what a staff member does and when they are free, so bookings land where they are possible.

The staff loop in CustomCalenderActivity keeps an isStaffOffDayAvailable flag. It resets that flag only inside the branch that runs when the JSON entry has "staff_off_days". An entry with no such key therefore keeps whatever the previous staff member left behind. If Ben is off today and Chloe's entry has no off-day list, Chloe's column probably comes out closed, and her 6:00 pm training block never appears. The fix is to reset the flag before the has() check, so that every entry starts clean. Chloe's own blocks should then draw normally.

isBranchOffDayCheck has the same kind of problem, but across weeks. changeCalenderDate already clears it. The path that rebuilds the day strip after the week arrows calls callAllMethods(jsonObjectwork, startTime, 0) without clearing it. After I open the closed day, one step to the next week leaves that day's closure on the new week's first day. I will clear the flag there, as changeCalenderDate does, instead of trying to clear it inside callAllMethods. Position 0 already makes that path rebuild the service strip, so it is the right place.

For drops, when a blocked or booked block is drawn the cell gets the tag "1", but appointmentIdHashmap is not updated. So the check that walks the rows a service would cover does not see that cell as taken. A 45-minute haircut at 12:30 then runs into Ben's lunch at 1:00 pm. I will also put "1" into appointmentIdHashmap for the block's cell ids. That way the same check that refuses booked cells stops the run. In the branch that marks a booked cell, I will drop the ischeck = false that sits next to the "1" put, so that cell no longer resets ischeck. The staff-service check that shows "This service is not provides by this stylist, please try another stylist." should already hold. I will pin it down in a test anyway. The off-day range walk between off_from and off_to steps in 24-hour jumps, and it also needs a look so that an off range covers the right calendar days.

The static saveIdHashmap and columnIdHashmap outlive the activity. Today only onBackPressed clears them. The OK that finishes after a successful booking should clear them too, or the next grid starts with the old placements. I will update the field comment to say so.

Tests: one test builds a grid with Haircut and Facial. It drags the facial onto Ben and checks for the toast and an empty cell. It drags the haircut onto row 7 and checks that nothing lands. It then gives Ben an off range over today and tomorrow, gives Anna a weekly off for today's weekday via CalenderCalculation.getDay, and removes Chloe's "staff_off_days". After re-clicking day 0, it checks that Ben's row 0 is tagged "1" and that Chloe's row 18 is still "1". A second test moves two weeks ahead, clicks day 6 to see Anna closed, and moves one more week to see that her row 0 is back to "0,0".